On the loan user index screen, tapping the trade-password item crashes when the user's password-set state is unknown (null). The label already treats an unknown state as "set". Tapping should behave the same way and open the trade-password screen, not crash.

In the pwdItem click handler, `if (getAppUser().deleted)` auto-unboxes a Boolean. When `deleted` is null, this throws a NullPointerException. The label logic earlier in the file is null-tolerant: only an explicit false shows "未设置", and null or true shows the completed text. So the screen can show the password as set and then crash when it is tapped. I'll change the check to `!Boolean.FALSE.equals(...)`. That keeps the mapping the same for true and false, and sends null to ActTradePwdActivity, which matches the label. The alternative of sending null to the set screen would contradict what the item displays. I'll update the comment to say null or true opens ActTradePwdActivity.

While I'm here, the two `Log.e` calls pass `e.getMessage()` directly. That can be null, and Log.e probably rejects a null message. I'll prefix those with "" so a message-less exception doesn't throw inside the error handler.

The test sets `user.deleted = null`, starts LoanUserIndexActivity with a status bean, clicks the item's wrapper view, and asserts that the next started activity is ActTradePwdActivity.